When the text in the ExamineBottomDialog input box goes past the word limit, the toast shows, but restoring the cursor can try to place it beyond the end of the trimmed text. That can crash the dialog. Trimming over-limit input should always leave a valid cursor position and never crash.

Today, when `enterWords.length()` exceeds `wordLimitNum`, the watcher shows the limit toast and deletes from `selectionStart - 1` to `selectionEnd`. It puts the text back with `editText.setText(s)` and then calls `setSelection(tempSelection)` with the old selection end. After the deletion, though, the text is shorter. When the user pasted or replaced a range, that old end can be greater than the new length, and `setSelection` probably throws an index-out-of-bounds error. The `setText` call also re-enters this watcher, so a nested pass may trim the text further before the outer call reaches `setSelection`.

I'll clamp the cursor with `Math.min(tempSelection, editText.length())`. Measuring the field after `setText` accounts for whatever the nested passes removed. Recomputing the cursor from the deleted range would be a bigger change for the same result. A similar clamp, measured with `s.length()` instead of the field length, goes into the other limit watchers in the order fragments. A test should paste text far over the limit with the cursor at the end and check that nothing crashes and the cursor ends inside the text.